Sometimes an activity first shows its empty state and later loses the network. In that case the network-error screen comes up with the wrong content. It keeps the empty-state icon and text, and its retry button stays hidden. The user sees "empty" with no way to retry when the real problem is no connection. The network-error view should always show the network-error icon, the "暂无网络" text and a working retry button, whatever was shown before. That way users can recover from a lost connection on any screen that was empty before.

The error view in BaseActivity comes from a ViewStub, so it inflates once and is reused by showNetError, showErrorView and showEmptyView. Right now showNetError sets the icon, the "暂无网络" tips text, the visible retry button and its click listener only on the first inflate. If errorView already exists, it only makes it visible again. showEmptyView, on the other hand, resets the icon and text on every call and hides btn_retry. So if empty is shown first and net error second, the empty content stays on screen with no retry. The existing comment even documents the first-caller-wins behaviour, which is the cause of the bug.

My fix is to keep only the inflate inside the null check and move the setup after it, so it runs every time. That means finding tv_error_tips, img_err and btn_retry, setting ic_net_error and "暂无网络", making the button visible and attaching the listener. This matches how showEmptyView already works. I could instead have showEmptyView restore the network-error content when it is done, but that couples the methods the wrong way round. Each state method should fully own what it displays. Setting the listener again on every call is cheap and harmless, because it just replaces the old one. The listener keeps its behaviour: showLoading, then onReload, with the existing note that onReload must end in showContent or an error view.

showErrorView still has the old only-on-inflate behaviour, and I'm not changing it here. I'll update the comments so they say this accurately. The one in showNetError will say it sets the content on every call because showEmptyView may have changed it. The one in showEmptyView will say it behaves like showNetError and unlike showErrorView, and that it hides the retry button. showErrorView following showEmptyView probably has the same problem and still needs a look.

For the test, I'll extend the existing empty-view case in BaseActivityTest through the main screen. After showEmptyView shows "空" with btn_retry gone, calling showNetError should give tv_error_tips "暂无网络" and a VISIBLE btn_retry.